The outgoing-orders list misbehaves when loads overlap. Switching tabs or refreshing while a page is still loading can leave the old tab's orders in the new list, or start the new list on the wrong page. Scrolling to the bottom again before a page arrives fires extra requests and skips or repeats pages. A page that fails or comes back empty is skipped for good instead of being asked for again. The end-of-data notice can also re-add rows. The list should show only the current tab's orders, page by page, with no gaps or duplicates.

Right now getData starts a background thread, and that thread bumps ye, reads state, fetches the page, and writes the parsed result straight into the myOrderData field. It then posts a bare message code to handler_get. The handler has no way to tell which request a message belongs to. A tab switch, a refresh or a successful delete resets ye to 0, clears Temp_DataList and calls getData. An older thread still in flight can then increment ye after the reset, or read the new state too late. It can also overwrite myOrderData with the previous tab's page, and showData will put those rows into the fresh list.

The scroll listener adds to this. Each time scrolling goes idle with the last row visible, it calls getData. Nothing stops a second call while the first is pending, so two threads race on ye and on myOrderData. Failures are also lossy. Case 1 and case 2 leave ye where the thread moved it, so the next bottom-out asks for the page after the one that failed. In case 2 the comment says the list is re-rendered from whatever myOrderData still holds. If that is the last good page, showData probably appends it to Temp_DataList a second time. I still need to confirm how showData merges.

I want each request to carry its own snapshot and an identity. In getData, on the UI thread, I raise ye and capture it as page, along with st for state. I also take a new generation number from a loadGen counter and set a loading flag. The thread uses only these captured values. It parses into a local object and hands it over through the message's obj, with the generation in arg1. The handler drops any message whose arg1 is not the current loadGen. Only accepted messages clear loading and assign myOrderData, so that field is written on the UI thread only. I considered cancelling the threads or synchronising on ye instead. Plain threads cannot really be cancelled, and a lock would not stop stale data from arriving after a reset. A generation check is small and covers every reset path, because each path goes through getData.

The scroll listener also checks that loading is false, so bottoming out while waiting does nothing. Resets bypass this check on purpose. They must start a new load, and the new generation makes the old response harmless. A stale response is simply discarded, so it never dismisses pd_get. The new load's own response handles that. On failure I give the page back with ye-- in both case 1 and case 2, so the next scroll asks for the same page again. In case 2 I also set myOrderData to null before showData. The end notice then re-renders what Temp_DataList already holds without re-adding the last page.

One more gap: the reset paths clear Temp_DataList without telling the adapter. The ListView can then hold stale rows until the next load, or complain that its content changed without a notification. So each of the three places that clear the list must also call notifyDataSetChanged when the adapter exists.

A test should pin down a few cases. Switching tabs while a page is pending shows only the new tab's orders, starting from ye=1. A second bottom-out during a load sends no request. After an empty response or an exception, the next request sends the same page number. Reaching the end leaves the visible rows unchanged, with no duplicates.